Three test classes each carry their own near-identical private helper that checks whether a row's image was loaded by Picasso rather than left as the default. These copies should become one shared check, so that the duplicated Looper and Duration clock-advancing logic lives in a single place.

Right now StudioListsTest has loadedHead(View), StudioFragmentTest has loadedLogo(int), and CommentsActivityTest has loadedHead(comments, row). Each one idles the main looper for 100 ms, because Picasso delivers in timed batches. Then it checks whether the ImageView's drawable class is named "PicassoDrawable". They differ only in how they reach the row and which image id they read: image_studio_head_icon in two of them and image_studio_icon in the third. So the shared helper in AppTestSupport should take the row View and an image id. The callers pass list.getChildAt(3) or comments.recyclerView.getChildAt(1) themselves.

AppTestSupport needs an ImageView import. Looper, Duration and shadowOf are probably already imported there, since the idleUntil helpers run the looper, but that needs a check. Each test drops its private helper and the now-unused Looper, ImageView and Duration imports. The assertions keep their meaning. The positive check is wrapped in idleUntil. The negative check is run once after a row is recycled, and it pins down that a stale image from the previous occupant is not left in the row.